The shared theme helper class in com.google.android.gms.common.internal is named m_2, and its members have single letters such as v, u, G, h, i, j and m. Every call site that resolves theme colors or reads panel colors is hard to read and review. I want clear names for the class and its members, used the same way everywhere, with colors and rendering left exactly as they are now.

ElevationOverlayConfig reads three theme attributes through m_2.v(context, attr, Color.TRANSPARENT): elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Other classes use m_2.u(attr, view) in the same way, m_2.G(fraction, base, top) to blend colors, and the fields h through o for hex color strings. Nothing here is broken; the names only hide meaning. I'll rename the class to AppGlobals. Both resolver overloads become getColor, since they take different parameters (context first versus attribute first) and can share a name. G becomes layer. The fields become panelHex, rowHex, textHex, accentHex, dividerHex, translucentFill and menuBackground.

This is a pure rename, so every caller in every file has to switch together, fully qualified references in DockLayout, IconView and MusicWidgetView included. One thing looks odd: SettingsPanel assigns overlayColor from the field that becomes dividerHex. I'll keep that mapping as it is. A test should check that each resolved color and hex value comes out the same after the rename, including the TRANSPARENT fallbacks here.